When one parser instance is reused, the key id and its cached length carry over from an earlier card read. A later swipe with no key id can then report the stale key id and length. Separately, an RFID or NFC read whose track-4 separator is the last token fails the whole parse with error 106. Each parse should begin clean, and such reads should succeed with track 4 left empty.

Right now clearProperties resets most fields, including m_cardAuthenticationData and m_cardAuthenticationDataLength. It does not touch m_keyid or ncardAuthenticationDataLength, and its own comment admits those keep old values. The javadoc on getCardAuthenticationDataLength also says the cached value is never cleared. So a second parse without a key id can expose the previous card's key id. The fix is to null m_keyid and zero ncardAuthenticationDataLength alongside the other resets. I'll update both comments: the one in clearProperties then names only m_strCardHolderName as carried over, and the getter doc says clearProperties resets the length. I'm deliberately leaving m_strCardHolderName as it is.

For track 4, the RFID/NFC branch checks hasMoreTokens once and calls nextToken to drop the separator. It then calls nextToken again with no check, which throws when the separator was the final token, and parseData reports that as 106. I'll guard the second call. When nothing is left, I'll substitute the 0x1C separator character, so the existing "first char is not 0x1C" test simply skips filling m_track4Data. That reuses the current empty-track path instead of adding a new branch.

Tests should cover two things. First, a parse with a key id followed by one without on the same instance gives a null key id and length 0. Second, an RFID input ending right after the separator parses without error 106 and leaves track 4 empty.